The message listeners are cluttered with redundant casts on Gson results and on null, plus manual index and iterator loops, which makes simple reply handling hard to read. Clean them up into plain idiomatic Java, keeping every callback result exactly as it is today.

In HistoryPropertyListener.finish, the payload is parsed with Gson into HistoryPropertyResult and the result is cast, even though fromJson with a Class argument already returns that type. The objects array is walked with an index loop through a copied local and a separate count. The null case calls success with null cast to Object. None of this changes behaviour; it is noise. The same patterns appear in the sibling listeners, and I am tidying those alongside.

I am switching to an enhanced for loop over result.objects and dropping both casts. The order of records stays reply order. Each element is still added via toString. When result or objects is null, the call is still success(null) rather than an empty list. Dropping the Object cast on null is fine only if success has a single overload, which I should check in PayloadCallback. A test should check both outcomes: a list in order, and null when objects is missing.